The test for adding a temporary lecture visit only proves that the visit is saved and appears in the visits list. It gives the same score to every item in all three scoring lists, so it cannot tell the lists apart. It also never checks a visit's total or its detail page. A visit's total could be wrong, or one list's scores could appear under another list in the detail, and the test would still pass. The test should give each list a different score, then check the total in the list and the per-list items and scores on the detail page.

Right now the static helper scoreEveryItem walks the adapter of a scoring ListView. For each row it clicks child 0 of the ll_item_common_score layout, so every item in the prepare list, wl_add_temporary_2 and wl_add_temporary_3 gets the same choice. After confirming, the test waits for the new visit at "11-20 09:05" in the visits list. It checks that the filter still reads "全部" and that the adapter count matches the stored visitLectures. Nothing looks at a score after it is saved, and with uniform input even a detail screen that merged or swapped the lists would look fine.

To make the lists distinguishable I want to pick a different circle per list. I'll add an overload that takes the circle index and have the existing one-argument form delegate with 0. The helper is static and package-visible, so other tests probably call it, and keeping the old signature leaves them alone. Inside the loop the only change is clicking getChildAt(circle) instead of child 0. The prepare list keeps circle 0, list 2 uses circle 1 and list 3 uses circle 2. By my reading of the score circles that gives 5 and 5 for the two prepare items, 3 and 1, which totals 14.

The visits list also holds seeded visits, so I won't assume the new visit sits at a fixed position. I'll find its row by the index of "11-20 09:05" in the time column and read tv_temporary_lectures_total at that same index, expecting "14". To show that totals are computed per visit and not shared, I'll also check that some row reads "13", which should be the seeded visit's total. That value comes from the seed data, so it needs a look there if the seed ever changes.

For the detail page I'll call performItemClick on the visits list at that row and take the intent from shadowOf(host).getNextStartedActivity(). Then I'll start TemporaryDetailsActivity with it. The detail loads from the server, so I wait until tv_temporary_details_score reads "14" before asserting anything else. This needs the assertTrue and shadowOf imports.

The detail assertions should fix both the labels and the placement. wl_temporary_details_1 should list "教学目标明确" and "教具准备充分", both rated "好". wl_temporary_details_2 should show one "一般" and wl_temporary_details_3 one "差". I'll compare each as the string form of the rows list, which checks order and count together. If the screen puts list 2's scores under list 3, or shows only the latest list, these checks fail, and the uniform scoring did not catch that before.